The bottom-menu test writes its exit-clearing preference through a fully qualified android.preference.PreferenceManager call inside the test body. That is noisy and inconsistent with how the other Android classes in the file are imported. It should read cleanly, with the same behaviour and test coverage.

In BottomMenuTest, exitClearsWhatTheSettingsAskAndFinishes seeds PREF_CLEAR_ON_EXIT with "clear_history_on_exit" by calling android.preference.PreferenceManager.getDefaultSharedPreferences on screen.activity, written with the full package name. Every other Android type the file uses, such as AlertDialog, DialogInterface, CookieManager and ListView, comes in through an import. The inline qualification is the only outlier. It works, but it reads badly and suggests a name clash that I don't believe exists in this file. I'll confirm that nothing else named PreferenceManager is imported before adding the import.

The fix is to import android.preference.PreferenceManager next to the other android imports and use the short name at the call site. I'm deliberately not switching to the androidx preference library here. That would change which API the test touches and could disagree with how the app itself reads the setting, so it's outside this cleanup. Behaviour is identical, so no new assertions are needed. The existing test should still pass unchanged, since it checks that exit clears what the settings ask and then finishes.